The mobile-data and Wi-Fi connectivity checks in Utils can crash when the system reports a network that has no info attached. That can happen briefly when a network disconnects. These checks should simply skip such networks and still return a correct answer, not blow up.

Both helpers loop over mConnectivityManager.getAllNetworks() and call getNetworkInfo(network) for each entry. They then immediately dereference the result with getType(). getNetworkInfo can return null for a Network that is no longer known, for example one torn down between the two calls. When that happens we get a NullPointerException. The surrounding try block may catch it, but then the whole loop is abandoned. A later connected mobile or Wi-Fi network never gets counted.

The narrowest fix is to guard each type comparison with a null check. A null entry then just contributes nothing and the loop continues, and the |= accumulation stays as it is. I prefer this over swapping to NetworkCapabilities because it keeps the existing semantics. Other callers of getNetworkInfo elsewhere probably deserve the same look. A test should mock getAllNetworks to return a network whose info is null ahead of a connected mobile or Wi-Fi network, and assert that the check still reports it as connected.